The product details tests do not check what a signed-out guest sees. A guest should be shown "Sign in for pricing" in place of a price, and tapping add-to-cart should bring up a prompt asking them to log in. This needs to be covered so a regression is caught.

The test class already drives the product details screen through helpers such as searchOneHit and text, and it polls with TestBackend.waitFor for asynchronous UI updates. The existing tests cover badges and the ProductDetails link, but probably nothing exercises the guest path. For a guest, the price view and the add button should act differently: price_text should show the sign_in_for_pricing string, and clicking add_to_cart_button should open a dialog carrying the loginRequired message. I want one test that pins down both.

I search for a known product ("thermostat") and wait until price_text equals the localized string. I compare against the resource and not a literal, so the test survives copy changes. After the click, the dialog may appear asynchronously, so I wait on ShadowDialog.getLatestDialog() being non-null. I then collect all text under its decor view with texts() and check that it contains the loginRequired string. Checking the text rather than a dialog class keeps the test independent of how the prompt is built. It probably assumes the test backend starts signed out, which still needs a look.